The generated entity accessors in the osmediation classes, such as NpInterface, MlPayer and MlFilter, wrap the primary-key argument in needless parentheses when calling the data manager. This clutters the code and may trip style checks. The arguments should read cleanly, with no change in behaviour.

Today the static find and create methods pass the class literal and then "(pk)" to DataManagerFactory.get().findByPrimaryKey and create. The parentheses around a plain variable do nothing in Java. They are probably left over from a template that wraps each key component and expects more than one. They add noise, and a linter may flag them as unnecessary parentheses. The fix is to pass pk bare. I am leaving alone the odd line breaks before the closing parenthesis and the blank line inside create, because reflowing them would widen the change without any gain.

The same pattern repeats across many entity classes, MlPayer and MlFilter among them, so I apply the same edit everywhere for consistency. If a generator template produces these classes, it probably needs the same edit too, and I still need to check that. Nothing at runtime changes. A compile plus the existing find/create tests confirming lookups by ObjName still resolve is enough to pin it down.